When the system cancels the hold-to-speak gesture in the chat input (for example, a parent view intercepts the touch or the window loses focus), recording keeps running. The UI also stays in the "release to end" state. A cancelled press should stop the recorder and return the voice button and overlays to idle.

In the touch handler, the press path creates an audio file path, records the start time, calls startRecording, and only then sets recordState to 2 and changes speakTv's text. Teardown happens only in the ACTION_UP branch guarded by recordState == 2. A MotionEvent.ACTION_CANCEL falls through both branches. The recorder is never stopped, recordState stays 2, and the hint, popup and delete layout stay visible. This probably leaks the recorder until a later ACTION_UP happens to arrive.

I'll add an ACTION_CANCEL branch with the same recordState == 2 guard, placed before the ACTION_UP branch. It restores the "hold to speak" text and background, hides voiceRecordingHint, recordPopup and delLayout, calls stopRecording, and sets recordState back to 1. A cancel is not a user release, so it should discard the clip rather than send it like ACTION_UP might. I still need to check what ACTION_UP does with audioPath and whether the cancelled file needs deleting. The guard keeps a cancel before the recorder starts from calling stopRecording. A test should send ACTION_DOWN then ACTION_CANCEL and assert that recording stops, recordState returns to 1, the overlays are GONE, and nothing is sent.